Code that opens the "AllegianceGroup" preferences file passes a bare 0 as the mode, so readers have to know, or trust a comment, that 0 means private. Every place that reads or writes the signed-in member's details should state the private mode by its name, so the intent is obvious at a glance.

In FCPinDetails, onCreate calls getSharedPreferences("AllegianceGroup", 0) twice. The first call reads "name" and "mobile" into tuid1 and tmbbno. The second reads "name" into loginid. The same literal 0 appears in SessionManager, FunSupport (with a "0 - for private mode" comment), EditProfile, and the Robolectric Screens helper that seeds the sign-in. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable. Inside an Activity I can use the inherited MODE_PRIVATE directly. In SessionManager and the test helper I need Context.MODE_PRIVATE, and the test file needs an import of android.content.Context. In EditProfile the EditProfile.this qualifier can go as well.

I am not merging the repeated preference lookups in FCPinDetails. That would be a separate cleanup and could change what the code does. Because the file name and mode stay identical, existing stored values remain readable. The screen tests that sign in through Screens.signIn should keep passing unchanged. That confirms the writer and the readers still use the same file.